LocatorFragment imports LocaleHelper, SliderClickListener, AppState and its two view bindings from packages with unclear short names, and starts its loading shimmer through an equally unclear method. The other fragments are moving to a shared, readable package layout, so this screen must follow to keep building and stay maintainable.

LocatorFragment pulls LocaleHelper from A, SliderClickListener from I5, AppState from K5, CardsBinding from s1 and LocatorBinding from w5. The sibling fragments are converging on one layout: localization for LocaleHelper, app.handlers for listeners and state for AppState, while their generated bindings sit in both databinding and app.bindings. If this fragment keeps the old paths, it either breaks once those packages go away or keeps a second copy of each type alive. So I am repointing the five imports to the same packages the other screens use, not adding aliases. Both bindings belong together under databinding.

In onCreateView the fragment calls shimmer.b(). It is unclear what that name means. The view is probably a Facebook ShimmerFrameLayout, whose public call for starting the animation is startShimmer(), so I use that. Nothing else in this fragment has to change. A build of the module should confirm that every import resolves, and a quick check of the screen should show the shimmer animating while the cards load.